When a chat picture message view is reused for another message, an earlier image load that is still running can finish late and show the wrong picture in the view. Each view should only ever display the image for its most recent URL.

Right now setPicture shows the default placeholder, builds a Glide request for the URL, attaches a RequestListener, and calls preload() while throwing away the Target it returns. The listener's success path returns true, so the view probably places the loaded drawable into squarePic, verticalPic or horizontalPic itself. Because nothing keeps hold of the earlier load, calling setPicture again, for example on a recycled chat row, leaves the old request alive. If it finishes after the new one starts, its listener fires and puts the stale image over the current message.

I'll store the Target from preload() in a field and clear it through Glide.with(getContext()).clear(...) before starting the next request. That cancels the old load and stops its listener from firing. I'm clearing it after showDefaultPicture so the placeholder stays. On the first call the field is null, and Glide's clear should accept a null target, though that is worth confirming. A test should call setPicture twice quickly with different URLs and check that only the second image ends up displayed.